On a feature's home page, every "banner" block is a pager the user must swipe by hand, with a dot per banner. Some features mark a banner block with "auto_scroll" in their elements_json layouts, but the app ignores that. Those blocks should turn from banner to banner on their own, show the current banner's name above the pager so it stays readable as pages change, and offer a back arrow to return to the previous banner. Tapping a banner should still open it the way banners open elsewhere. Banner blocks without the flag should keep working as they do now.

Today getItemViewType maps every "banner" layout to TYPE_BANNER. That type inflates item_home_banner_block: a plain ViewPager whose LayoutPageChangeListener moves a dot indicator that updateIndicator draws for layout.getLimit() pages. Nothing looks at the layout's own JSON beyond its type, so an "auto_scroll" flag has no effect. The number 7 is unused between TYPE_RECENT and TYPE_LIMESPOT, which leaves room for a new type.

The helpers for a self-turning pager already exist, but nothing in this fragment uses them. BannerImageAdapter and BannerClickListener5 are written against an auto-scroll pager library and BannerPageChangeListener against a view pager indicator library, though their supertypes have unclear names (i_2, a_2, c_2). I am switching them to real types: the auto-scroll library's BaseViewPagerAdapter<BannerModel> with its OnAutoViewPagerItemClickListener, and ViewPager.OnPageChangeListener. BannerImageAdapter also has to pass layout.getList() to its superclass, because the layout itself was being passed as the list. Its loadImage is empty, so it needs to load getBanner_url() with Picasso, or the pages stay blank. With those fixed, I can use them as they are instead of adding a Handler-driven timer to the existing banner pager, and I do not have to rebuild the title-and-back behaviour that BannerPageChangeListener already provides.

I am adding a separate view type rather than branching inside TYPE_BANNER. The two blocks have different layouts (a dot indicator against a title and back arrow), and separate types keep RecyclerView from recycling a holder of one kind into the other. getItemViewType reads the flag with outer.layoutsJson.optJSONObject(position).optBoolean("auto_scroll"). This assumes layoutsJson is index-aligned with layouts, which probably holds because both come from the same "layouts" array, but I should confirm it. A missing flag reads as false, so existing banner blocks still return TYPE_BANNER.

When binding, I set the adapter with BannerClickListener5, so a tap still reaches handleBannerClick with the banner tag. Because holders are recycled, I clear the old page-change listeners before adding a fresh BannerPageChangeListener, as the plain banner branch already does. I also call onPageSelected(0) myself, since ViewPager does not report the first page and the title would otherwise start empty. The back arrow sets the current item to one less. On the first page that asks for -1, which I expect ViewPager to clamp, but I should check. startAutoScroll runs on every bind. Whether scrolling stops when the view is detached depends on the library, so that needs a look.

LayoutItemHolder gains autoPager, bannerTitle and back, found by id in a new item_home_autoscroll_block layout that must define home_block_autopager, home_block_banner_title and home_block_back. For other holders these stay null, which is fine because only this branch reads them. The class comment should describe the new banner variant.

The test fixture should make the first block an auto-scrolling gift banner block. The test should check that the title first reads the first banner's name ("For the kitchen") and then, without any swipe, that the pager reaches item 1 and the title reads "For the home". The gifts products row and the recently-viewed row each move down one position, so their lookups and the title click shift accordingly. The recent row may now need a scroll into view before it is laid out.